The research result "all" screen's binding only exposes its views under generic names such as layout2 and textView3. The fragment that reads it expects names tied to the stock, industry and analysis sections: the section layouts and each section's "more" link. Until the binding offers those names, the screen can't wire up its three sections and their "more" actions.

Right now FragmentResearchResultAllBinding takes the root NestedScrollView and a fixed set of views, and keeps them as layout, layout1, layout2, textView1, textView2, textView3 and so on. The caller wants llStockLayout and tvStockMore for the stock section. Those are the same views as layout2 (id ll_stock_layout) and textView3 (id tv_stock_more). So I'll alias them rather than look them up a second time. That keeps the constructor signature unchanged, and the static bind helper can keep calling it as before. The industry and analysis layouts and their "more" TextViews have no constructor parameter. I'll resolve them from rootView with findViewById against their resource ids, the same way the sibling bindings are being extended.

There is one edge case. findViewById returns null if a given layout variant lacks one of those ids, and the @NonNull annotations wouldn't catch that. It still needs a look that the layout really contains all four ids. A test should inflate the layout and check two things. First, llStockLayout and tvStockMore must be the same instances as layout2 and textView3. Second, the four looked-up fields must be non-null and of the declared types.